When a network request fails with an error that carries no message, the app crashes inside the error handler instead of showing the "No internet connection!" snackbar with its Retry action. Failures should always reach that snackbar, and the progress dialog should still be dismissed.

Both `onError` callbacks here, the city fetch and the new-travel submit, start by passing `error.getMessage()` straight to `Log.e`. An `ANError` can probably have a null message, for example when the server answers with an error body and no exception text. Android's logger rejects a null message with an exception. That throw escapes the callback before the snackbar is built, and in the submit path also before `mProgressDialogue.dismiss()`. The user gets a crash, or at best a dialog that never goes away.

The smallest fix is to wrap the message in `String.valueOf`, so a null is logged as the text "null". I prefer that to an if/else guard because it keeps each handler to one line. Logging with the throwable overload would change what gets logged. The same one-line pattern appears in many other `onError` handlers across the app, so I am changing them all together. A test should call `onError` with a null-message `ANError` and check three things: nothing throws, the snackbar with Retry appears, and the progress dialog is dismissed.